The home page fragment no longer fits the rest of the app. Its view-creation entry point and an empty override use unclear short names instead of the standard support-library Fragment lifecycle callbacks, and it still refers to data and utility classes and methods by old names: the saved-account record, the area item, the network check, the radio-group helper and the cached-JSON reader. Other screens have already moved to the standard callbacks and the current names. This fragment should match them, so the home screen builds and shows its view, auto-login, area picker and menu shortcuts as it does now.

Right now the home page fragment overrides two methods with unclear names. One is an empty `g()`. The other is `a(LayoutInflater, ViewGroup)`, which holds the real view setup: it stores `getActivity()`, inflates `R.layout.fragment_home` with attachToRoot false, and goes on to wire up the page. A support-library `Fragment` has no such callbacks, so the view code only runs if something calls these names. The sibling fragments are moving to the same convention. `MyServiceFragment` now uses `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume`, `getActivity()` and `startActivity` in place of `a`, `o` and `c`. `InformFragment` now uses `getActivity()` in place of `c()`. This fragment has to follow.

I'll turn `a` into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and add the `android.os.Bundle` import. The body stays as it is, and `savedInstanceState` goes unused, because the fragment restores nothing today. I'll drop the empty `g()` instead of giving it a lifecycle name. It does nothing, and guessing which callback it was meant to be could add behaviour by mistake. I should still confirm that no caller relies on it.

The second cause is renames in the data and util packages that this file still points at by the old names. `SavedUser` becomes `AccountRecord`, in the import and in the saved-user list loop. `com.dalsalio.yygh.data.Area` becomes `AreaItem`, in `indexOfArea` and `loadAreas`. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`, in both `autoLogin` and `queryAreas`. `RadioGroupHelper.getButtonAt` becomes `RadioGroupUtils.getRadioButtonAt` for the "0003" menu code. `FileStore.readJsonFile` becomes `readTmpJsonA` for the areas cache. These are call-site updates only, and the arguments stay the same. One thing needs a look: if the saved-user list is persisted as serialized objects, the class rename may stop old entries from reading back, and that risk should be checked.

I'm also widening several helpers from private to package-private: `autoLogin`, `handleMenuClick`, `handleLoginResult`, `queryAreas`, `indexOfArea`, `showAreaDialog`, `applyHomeData` and `loadAreas`. In `MyServiceFragment`, a listener class such as `MyServiceTitleClickListener` receives the fragment and calls static package-level helpers. The home page's listeners and callbacks probably work the same way, as separate classes in the package that call these methods directly. I could instead keep them private and route calls through anonymous inner classes, but that means rewriting the wiring. Package-private access is the smaller step and matches the sibling fragments.

Some edge cases need to behave exactly as now. `autoLogin` still acts only when the stored "token" is empty and "autologin" is true. It still needs both "idCard" and "password" to be non-null, and it still shows `R.string.no_network` when the network check fails. `queryAreas` still clears `areaList` first and prefers the `areas.dat` cache; it goes to the network check and then the server only when the cache read returns null. `indexOfArea` still returns 0 when no name matches, so an unknown area quietly selects the first entry. The "0003" branch still null-checks the radio button before using it.

A test should check that attaching the fragment calls `onCreateView` and returns the inflated `fragment_home` root. It should check that auto-login fires only under the token/autologin condition and shows the no-network toast when offline. `loadAreas` should build items only from entries with a non-empty code and name, and trim both values. `indexOfArea` should return the matching index, or 0 when nothing matches.